In TestActivity, several names mislead readers. The init parameters are called orien, npDialog and str, while callers pass screen orientation, a debug flag and the game version. In the login handler, a variable named uid actually holds the "sid" value. Rename them so the code says what it carries, with no change in behavior.

In TestActivity, init takes orien, npDialog and str. The same interface method in YHSDK now uses screenOrientation, isDebug and gameVersion. YH_Common calls init with myOrientation, isDebug and gameVersion, which confirms what each slot holds. In the login/registration response handler, the local that reads jContent's "sid" is called uid. It is then put into data under "sid", while "uid" is set to an empty string. Anyone reading that code would think the two fields had been swapped. Renaming the local to sid makes the check for an empty value and the put under "sid" plainly match.

This is a rename only. Java parameter names do not affect the override, so no signature or caller has to change. I also need to make sure no other part of init still refers to orien, npDialog or str by name. Behavior stays the same: an empty sid still closes the reg dialog (or takes the other branch), and data keeps "uid" as "". A test could pin down that a response with ret 0 and a given sid produces data whose "sid" is that value and whose "uid" is empty.